The serializers and Compose callbacks in app.chat2 run their null and equality checks through opaque helpers, h9.j_2.e and h9.j_2.a. Readers have to guess what those calls do. Replace them with the standard Kotlin runtime checks so each check's intent is obvious, without changing behavior.

In TermSerializer.b the value is null-checked with h9.j_2.e(term, "value"). Then title and text are each compared to "" with h9.j_2.a. A field is written through output.q only when output.s(desc) is true or the field differs from its default. The other serializers and composable lambdas use the same pair of helpers. Judging by their arguments, these are probably the parameter null check and the null-tolerant equality. Their names hide that, and readers have to chase down h9.j_2 to be sure.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. The conditions stay exactly as they are, so fields equal to "" are still skipped unless s(desc) asks for defaults. I am assuming the helpers really do match these semantics. That still needs a look at h9.j_2, and h9.j_2 should be left in place in case anything else still calls it. A test should check that a Term with empty title and text encodes no elements by default and encodes both when defaults are requested, and that a null value still throws.